Several item and effect classes compute local values that are never used. The portal-igniting item also rebuilds its target position from those values. The mod's behaviour should stay exactly as it is, but these redundant locals should go. They make the handlers harder to read and produce compiler warnings.

In MarsItem's use handler, `pos` is split into double x, y and z. A fresh BlockPos is then built from those values twice: once for the `m_46859_` emptiness check and once for `MarsPortalBlock.portalSpawn`. There is also an alias, `_level`, that just points at `world`. Since `pos` is already a BlockPos with integer coordinates, building a new one from its doubles gives back the same position. Passing `pos` directly and calling `world` directly is therefore equivalent and removes the round trip. The placement check before it, the damage callback, and the FAIL path when the spot is occupied all stay as they are.

The same pattern shows up in the sword `m_7579_` overrides and in BleedMobEffect. Each reads x, y, z and world from the entity and passes only an entity on. I'll drop those locals and the `Level` imports that become unused. Nothing testable changes. A check should confirm that the portal still spawns only on an empty neighbouring block, and that each hit procedure still gets the same entity: the hit entity in most swords, and the attacker in the amethyst sword.